The binding graph lacks entries for two things the app module provides: the hook command handler and the script engine. No case in the generated component builds them. Yet the creation command map (case 79) and the live-cast command map each bind a handler of them to their actions. Readers that reach these bindings through the graph find nothing. The graph should supply both under their own names so those command maps resolve.

AppBindings fills the graph by name through root(graph, name, value). Most entries wrap their object in a baee, for example drmManagerProvider and screenTrackerProvider. There is no entry for the hook command handler (AppProviderModule.elementsHooks) or for the script engine (AppProviderModule.scriptEngine, called mD in the module). No case builds either class. The creation command map (case 79) and the live-cast command map both bind handlers of them to their actions. Lookups by name for them therefore come back empty.

I am adding two roots in the existing alphabetical order. "elementsHooks" goes after elapsedTimeSourceProvider, and "scriptEngine" goes after screenTrackerProvider. Each gets a comment naming the module field and the two command maps that read it. These names are not Provider-suffixed, so I pass the objects as they are, not wrapped in baee, to match how those readers probably fetch them. I still need to confirm that. ScriptEngine is built with a null argument. Whether the engine tolerates that until a handler actually runs still needs a look. In gel, a comment says case 79 stops at the app module's mD. Since mD now has a graph name, that comment should be corrected to point elsewhere. A test should resolve "elementsHooks" and "scriptEngine" from the graph and check that case 79's command map builds its handlers.